The mirror-shield return-strike coroutine no longer builds against the card enum and the card adapter. It uses a single enum entry as a parameter type, calls `name()` on cards, and changes the adapter's current item action through a Java-style setter call. None of that matches how these classes are now used elsewhere in the game code. The function needs to compile again and behave exactly as before. That means blocking card selection during the strike, the musketeer delay, the conditions for the return strike, and re-enabling selection when no animation plays.

`mirrorShieldOnAttackedCoroutine` first sets the adapter's item action to ANIMATION_PLAYING so no card can be chosen. It waits 500 ms if the target is the musketeer. For a military target it looks up an animation image and, unless the damage is an effect, the shield's hp is not above zero, or there is no image, plays the mirror-shield attack animation. Damage is applied in `MirrorShieldAttackLambda` after that. If the strike is not played, it sets the action back to NONE_CARD_CHOSEN. None of that logic needs to change.

The break comes from three things. The `mirrorShield` parameter is typed as `CardsPrefarbs.MIRROR_SHIELD`, but Kotlin does not let an enum entry serve as a type. Card names are read through `name()`, where a Kotlin enum exposes `name` as a property, which is how the enum's own body already uses it. The adapter is driven through `setCurrentItemAction(...)`, while `GameAnimations` and the monster attack callback already assign `PlayerCardsAdapter.currentItemAction` directly.

My plan is to widen the parameter to `CardsPrefarbs`, read `name` as a property everywhere (including the nullable `correctTargetCard?.name` and `cardUsedBy?.name`), and assign `currentItemAction` directly. I could wrap the shield in a dedicated type to keep the narrow signature, but `MonsterSpecialPowerAttack` is being widened to plain `CardsPrefarbs` in the same way, so I stay consistent with it.

The cost of widening is that any card can now be passed in. The `mirrorShield.value as DefenceCards` cast would then throw for a non-defence card, so I still need to check that every caller passes the mirror shield. `MirrorShieldAttackLambda` probably takes the shield with the old narrow type too and must be widened to match. A test should call the coroutine with a military target and check three things: the item action is ANIMATION_PLAYING on entry, it returns to NONE_CARD_CHOSEN for effect damage or a shield at zero hp, and the animation is started with the holder and target points resolved from the names.